The hit-list report by business unit and salon misbehaves in two ways. If no comparison period is given, building the comparison figures fails with an exception instead of returning the main period's results. And when loading the database driver, running a query or looking up the data source fails, the error is only printed to the console, so the caller gets an empty or partial report and never learns that anything went wrong. Both cases should work properly: without a comparison range the report shows just the main period, and real failures surface to the caller as report errors.

Today getData runs the prepared statement once for the main period. It then clears the parameters and always runs it a second time for the comparison range, calling compareFrom.getTime() and compareTo.getTime(). When the caller passes no comparison dates, one of those is null, so the second pass throws a NullPointerException before writeResultListToOutput runs, and no report is written. I'll wrap the whole second pass in a check that both compareFrom and compareTo are non-null. That covers binding the parameters, executeQuery and handleResult with the comparison flags. The result list from the first pass then goes straight to output. Checking only one bound isn't enough, because a half-specified range can't be queried anyway. I'll also keep the ps.clearParameters() call where it is, outside the check.

In the outer method, the ClassNotFoundException, SQLException and NamingException handlers just call printStackTrace. That hides failures from whatever runs the report. I'll rethrow each as TransactException(14, e). Code 14 is probably the report-failure code used elsewhere, but I still need to confirm that. I also need to check that the method's signature already declares TransactException. The finally block that closes the connection stays as it is, so the connection is still released when an error is rethrown.

Tests should cover three cases. A run with null comparison dates should produce output containing only the main-period rows. A run with both dates set should still include the comparison values. A failing data source lookup should raise TransactException instead of returning silently.